Every article-area Robolectric test class repeats the same boilerplate: a static BackendServer field, plus @BeforeClass and @AfterClass methods that start it through ArticlesTestSupport and stop it. That is eight copies in the ones I know of. They should share one setup instead, so a change to how the stub backend starts or stops happens in one place. This keeps the test classes focused on behaviour.

HappenGroupMergeTest, like its siblings, holds a static BackendServer. It starts it in startServer via ArticlesTestSupport.startServer() and stops it in stopServer. The lifecycle is identical in every class, so drift between them is the only risk. There is already a shared base, BackendTestCase in the ui.login test package, and I'd rather extend it than build an article-specific base or a JUnit rule. That way the login and article tests manage the backend the same way.

I still need to check what BackendTestCase starts, and whether it starts the server the same way ArticlesTestSupport.startServer() does. Whatever article-specific stub data that method sets up must still be there, or these tests will fail to find their endpoints. ArticlesTestSupport is still used for helpers like HomeActivity setup, so that import stays. The AfterClass/BeforeClass and stub.server imports go. The existing tests are the check: each class should still pass when run alone and together, with no port clashes between classes.